The invitations screen leaves loaders behind. If the user goes away and comes back while the first load is still running, or leaves the screen before the server answers, a progress dialog can stay up or show again after the screen is gone. Likewise, when a person search fails, its "loading" row stays in the suggestions instead of going away. Every loader should close when its load ends, fails or its screen is left.

InvitationsActivity starts a load when it opens and, probably, again on each resume, showing a progress dialog each time. If those loads share one dialog field, the second load replaces the first load's dialog without dismissing it, so one dialog is left showing. Nothing takes the dialog down on destroy either, and a late reply or reset can act on a screen that is already finished. The person search has a related gap. While it runs, the dropdown holds a single null item that acts as the loader. On failure that row is never removed, and the old test relied on this: it waited 500 ms and then still found the null row.

My plan is for each load to own its own loader and dismiss only that one. Leaving the screen should close whatever is showing, and a reply that comes after destroy must not show or build anything. A single guard flag on the activity would be simpler, but a resume during a load would still orphan the first dialog, so I want the link to be per load. On search failure the adapter should be emptied, leaving zero items. Other screens seem to share this pattern, so they probably need the same fix.

For tests, I want one that opens the screen under a late-answering server, pauses and resumes it, then destroys it. It should assert that the latest dialog is gone and, once the reset has landed, that no shown dialog is still showing. The search test should check the loader right after one main-looper task. It should check that tapping the loader through the click listener starts nothing, and that after the failure settles the adapter count is zero.